When a BAPI invoked through the busdoc content handler fails with a business error, such as SalesOrder.CreateFromDat2 without a sold-to partner, the caller does not receive the BAPI's exception document. The reply should carry the whole exception, including the return message text (for example "Sold-to party (partner role AG) is missing") inside the SalesOrder.CreateFromDat2.Exception element of the body, so that clients can see why the call failed.

In BAPICoder, the method that turns a raised exception into an ABAPException only accepts two cases. The first is an ABAPException itself. The second is an instance of Values, which is cast and passed to setIData. Anything else returns null. My guess is that the error structure reaching this method on the busdoc path is an IData that is not a Values. If so, it falls through to null and the exception element never gets rendered. Adding a special case for each concrete class would be fragile. Since setIData is called with an IData, widening the check to com.wm.data.IData covers Values, because it is an IData, and also covers any other implementation. The ABAPException branch is tested first, so its order still matters and stays as it is.

The test in ContentHandlerTest reuses the existing biz envelope. It switches the namespace to the business one and replaces STFC_CONNECTION with SalesOrder.CreateFromDat2 and a header that has only DOC_TYPE TA. The request is posted through Started.console to pub.sap.transport.BAPI:OutboundProcess with the MIMETEST server. The test should pin down two things: that the Text element carries the missing-partner message, and that the closing doc:SalesOrder.CreateFromDat2.Exception element comes directly before the end of body. That proves the whole exception arrives in the reply, not a truncated answer or a fault.